The CampusRepository continuation classes, such as FetchCommentsForPostsContinuation, extend a project-local suspending.ContinuationFrame base instead of the standard Kotlin coroutine machinery. They need to interoperate with real Kotlin suspend functions, resuming and chaining as standard coroutine frames.

Today FetchCommentsForPostsContinuation extends suspending.ContinuationFrame, and its constructor takes a ContinuationFrame as the completion. It holds the spilled state L$0, L$2 and L$3, a state counter, and this$0, the CampusRepository. Because the completion is typed to the custom frame, only other ContinuationFrame instances can be passed in as the caller. A continuation coming from ordinary Kotlin coroutine code cannot be passed, so these methods probably cannot be called from, or resume into, standard suspend code.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The super(completion) call and the field layout stay as they are. I could write an adapter around ContinuationFrame, but that would keep two parallel continuation types. The same switch has to happen in every sibling continuation, and callers that build these frames probably need a look too. A test should check that a call driven from a standard coroutine resumes with its result.